The storage helper is still called StorageManager2, and every caller across the app imports and uses that numbered name. It should go by the plain name StorageManager everywhere, so the code reads cleanly and no one wonders whether a second storage manager still exists. Behaviour must not change.

In the content provider, the dictionary validity check calls dictionary.isPluginInstalled with StorageManager2.getInstance(getContext()). The same class name is used in the add-on screens, AppContext's setup and language collection, AppLog's log file lookup, the backup restore in UserDataProvider, TtsManager, and the isPluginInstalled signature on AddOn. The numbered suffix is unclear and serves no purpose, so I am renaming the class itself to StorageManager and updating every reference, including the nested StorageStatus type and the static checkPersistentPath call.

This has to be a pure rename. It cannot be a wrapper or a second class, because AddOn.isPluginInstalled takes the type as a parameter and every caller has to agree on one type. The other option, keeping StorageManager2 and adding an alias, would leave two names for one thing. Since this is a straight rename, the build itself is the main check: any reference I miss will fail to compile. I still need to search resources, ProGuard rules and any reflection for the old string. Existing tests should pass unchanged. In this provider, the source-language and plugin-installed checks must keep deciding validity exactly as they do now.